The nullable getters in NavEngineProxy (getAiCameraInfo, getTurnBitmap, getSignBitmap, getLaneInfo, getSectionCamera) keep their return value in a local called boxNullable. The name says nothing about the value and makes these small methods harder to read than they need to be. The locals should get a plain, meaningful name so each getter reads clearly at a glance. Behaviour must not change: each getter still returns null when there is no engine, when the engine returns null, or when the call throws. This is readability cleanup, part of tidying unclear names across the app.

Every nullable getter here follows the same pattern. It copies the engine field into a local qHudAdapter and returns null if that is null. Otherwise it calls the matching HudAdapter method (getAiCameraInfo, getMapImage, getPreviewImage, getStructInfo, getSectionCameraInfo) inside a try. It stores what comes back in boxNullable, or stores null after printing the stack trace if an Exception is thrown. Then it returns boxNullable. The logic is fine. The only problem is that the name boxNullable is unclear and describes nothing the reader needs to know.

I'm renaming that local to result in all five methods. A more specific name such as turnBitmap or laneInfo is possible, but the method name already says what the value is, and using one identical name keeps the five bodies visibly parallel. That matters because they are meant to be copies of one pattern. I also thought about collapsing each method to return the call directly inside the try and null in the catch, which would remove the local altogether. I'm holding back from that here: this pass is meant to be names only, and keeping the structure avoids any chance of altering the null or exception paths. qHudAdapter is unclear too, but I'm leaving it alone for now so the change stays confined to this one local.

Nothing outside these methods refers to the local, so no callers need to change. The signatures and the catch of Exception stay exactly as they are. The doc comment on getAiCameraInfo already describes the three null cases, and it stays accurate. The same cleanup of unclear names is happening alongside in the application class's ActivityThread reflection, so this fits that sweep.

Since this is a pure rename, existing behaviour is what any test should pin down, for each getter. It should return null when engine is null. It should pass through whatever the adapter returns, including null. It should return null rather than propagate when the adapter throws.